The screen that opens after picking a player from the card selection builds a five-page detail menu, but the menu's state is almost unreadable. The chosen player sits in a field called progressBar, the board in infoPanel, the page views in sprites, the page titles in panels, and the lucky-number heading in cursor. One comment even describes a "rival mode" that has nothing to do with what the flag controls. Anyone changing this menu has to reverse-engineer it first. I want names and comments that say what each piece holds, with the menu behaving exactly as it does now.

Today onActivate, once the card menu returns, reads GameCanvas2.instance.modalResult into a local i. A value of -2 means cancel and sets closing; anything else indexes players. It then fills a GameMenu. The player goes into progressBar and the GameBoard into infoPanel. Whether the player is playerCar goes into skipThirdItem, and selectedIndex is set to 4. The arrow_down.png image goes into frame, and its height sets the wrap width as 320 minus three arrow heights. Each of the five slots then gets a CarouselPanel in sprites, a wrapped Label in panels, or both, except that a lucky-number page 3 gets neither. Career uses text 38, house uses 132, the share-the-wealth cards use 79, the lucky number uses 119, and the last page uses 138. When the player has a lucky number, the heading goes into cursor, the number into offsetY, and hasExtra is set.

The cause of the confusion is just naming. The field types already show the mismatch: a Player3 called progressBar, a GameBoard called infoPanel, and an int called offsetY that is passed, plus one, to showNumberAt as the number to show. The comment claiming rival mode is used for the player's own car is wrong. The GameMenu class comment confirms that the flag decides whether page 2, the share-the-wealth page, is reachable. So the fix is to rename the GameMenu fields after their roles and to rename the locals in onActivate the same way. The fields become player, board, ownPlayer, arrow, pages, titles, luckyTitle, luckyNumber and hasLuckyNumber. The locals become choice, player, own, wrapWidth, career and house. The misleading comment gets rewritten, and the GameMenu class comment gets updated to refer to ownPlayer.

I considered leaving the GameMenu fields alone and only adding comments in this method. That would keep the rest of the project untouched, but every reader of GameMenu.onPaint would still see this.infoPanel.showNumberAt(this.offsetY + 1, ...) and have to guess. The fields are package-private and set directly from here, so renaming them at the source is cleaner than annotating each use. The same goes for the stray locals oaam in the branch that pushes the card menu and al in onPaint. They cost nothing to fix while I'm here.

Because the fields change name, every reference has to move with them. That includes GameMenu's own paint code, where n becomes top and the throwaway LazyStrings become amount and label. I still need to grep the project for any other class that touches progressBar, sprites, panels, cursor, offsetY, hasExtra, skipThirdItem, frame or infoPanel on a GameMenu. The compiler will catch misses, but I'd rather find them deliberately. Names like cursor or frame probably exist on unrelated classes, so the search should be scoped to GameMenu receivers.

The edge cases are the ones the code already handles, and they must stay byte-for-byte the same. Cancel (-2) must still only set closing. A null career or house must still leave the page null and supply a title label. Page 2 must get a title from text 79 whether or not stwCards is null. The lucky-number branch must null page 3 and skip its title label, while the other branch fills it. selectedIndex must still start at 4.

A test should pin the state onActivate leaves on the menu. It should choose the player's own car and check that ownPlayer is true, and choose another player and check that it is false. It should confirm that pages is null exactly where the player lacks a career or house, that titles hold the expected text ids, and that a lucky-number player sets hasLuckyNumber and luckyNumber. A cancel result should produce no menu and set closing.